The overlay permission panel's code is hard to follow because its names don't match what things do. The second callback it receives is called as if it opens the overlay settings screen. In fact that screen is opened by a separate action in the no-permission branch, and the callback only travels with the toggle into the "Turn it off" / "Turn it on" actions. Many locals also carry placeholder names. I want descriptive names, consistent with the neighbouring setup screens, so the panel reads correctly. Behaviour, composition group keys and caching must stay exactly as they are.

This class is the body lambda for the overlay permission panel. It takes hasOverlayPermission, a Context, isOverlayOn, a Function1 onToggleOverlay and a Function0 currently named onOpenOverlaySettings. In invoke it skips when the low two bits of the changed argument equal 2 and the composer is skipping. Otherwise it emits a Column node by hand and writes a paragraph of explanation. If permission is missing, it remembers a ServiceCommandAction(context, 1) behind an "Open that setting" label. If permission is granted, it remembers an OverlayToggleAction built from onToggleOverlay and the second callback, with a trailing 0 for "Turn it off" and 1 for "Turn it on".

The problem is naming. The "Open that setting" link never touches onOpenOverlaySettings. It uses ServiceCommandAction. The only place that callback goes is into OverlayToggleAction, next to the toggle, in the branch where permission is already granted. So the name points a reader at the wrong behaviour. Judging by where it is used, it is probably the callback that closes the panel once the user has chosen. I still need to open OverlayToggleAction and confirm it calls the second argument after toggling, and check what callers pass, before I commit to onDismiss. That name also matches how ThemeOptionsLambda names its equivalent callback. The generic names hurt too. o1/o2, parentScope, modifier2, fn, updater2, onClick2, onClick3 and rememberedValue2/3 say nothing about their roles. The neighbouring files are being moved to composerArg/changedArg, nodeConstructor, setKeyHash and similar, and this class should use the same vocabulary.

I'll do a pure rename: the field, the constructor parameter, the local copy in the granted branch, and the locals. The local names become locals, materialized, nodeConstructor, setKeyHash, onOpenSetting, rememberedTurnOff/onTurnOff and rememberedTurnOn/onTurnOn. I could instead pull out a shared helper for the duplicated remember-then-build blocks, since the two branches differ only in group key, label, widget and the last constructor argument. But that would change group structure and slot order, and it mixes a behavioural risk into what should be a readability change. Keeping every call and every group key as it is means the slot table and remembered values stay the same.

Things to watch. The constructor's parameter order stays the same and the file is Java, so positional callers keep working. Any code that reads the public field onOpenOverlaySettings by name will break, so I need to search the project for that field. The non-short-circuit | between the two changed() calls has to stay, because both comparisons have to be recorded on every pass. The explanatory comments should only get wording updates. The replace-group keys 423191309, 423266329, 423551126 and 567853951, plus the other keys in this body, must not change.

Other files are getting the same treatment in the same pass, and this class should fit with them. GuideScreens gets the node-emission locals (nodeConstructor, setKeyHash, *Locals). ThemeOptionsLambda gets named constructor parameters and composerArg/changedArg. VocabularySection gets comments that use the real method names. Renaming local variables doesn't affect callers, so outside this class only the field lookup needs checking.

For tests, the behaviour that must stay fixed is this. Without permission, "Open that setting" appears and triggers the service command. With permission and the overlay on, "Turn it off" calls the toggle path through OverlayToggleAction with 0. With the overlay off, "Turn it on" does the same with 1, and in both cases the second callback reaches the action. A recomposition test should also check that the remembered actions are reused when both callbacks are the same instances, and rebuilt when either one changes.